The home screen's click handlers for the web-backed entries (new finance, futures, dual-currency, finance, institute, market analysis and video) build their WebView URLs in local variables named buffer3 through buffer9 and bundle7 through bundle9. The numbers say nothing about which page each variable belongs to, so a reader has to follow each one to its hash route to know what it opens. I want each of these locals named after the page it targets, with exactly the same URLs, titles and login behaviour as today, so the handlers are easier to read and review.

Each of these branches does the same few steps. It creates a StringBuffer and, when SPUtils reports "isLogin" as true, appends AppConstant.getWebBaseUrl(context) plus a hash route such as "/index.html#/contract" or "/index.html#/finance/list". It puts that string under "path" and a title under "title" in a Bundle, then opens MyWebViewActivity. Otherwise it falls to the else branch, which the comment on the new-finance case describes as the login screen with type 1. The institute, analysis and video cases in the second switch skip the login check and always open the WebView. The only problem is the naming. buffer3, buffer4 and so on are just counters, and bundle7, bundle8 and bundle9 share that numbering, so nothing in the name tells me what page a variable is for.

I'll rename each local after its destination and leave every expression alone. In the first switch that gives newFinancePath, futuresPath, dualPath and financePath. In the second it gives dualPath, financePath, institutePath, analysisPath and videoPath. The three switch-level bundles become bundleInstitute, bundleAnalysis and bundleVideo. The URL strings, the resource titles (q_finance, dual_title, institute, analysis, video), the empty title for futures and the login branches all stay byte-for-byte the same.

Scope is the part to get right. All case labels in one Java switch share a single block scope. So within each switch every new name has to be distinct, and the bundles in cases 11 to 13 cannot all be called bundle. The bundles declared inside the if blocks are already scoped to those blocks, which is why they can keep the name bundle. buffer5 and buffer6 were each declared in both switches without clashing, so the two switches are in separate scopes, probably separate methods or a listener. That lets me use dualPath and financePath in both places. One trap: financePath in the first switch points at "#/quant/list", and financePath in the second (case 4) points at "#/quantFund/list", matching newFinancePath in the first. I'm keeping the names tied to what each button is labelled rather than to the route. The routes themselves are not changed here. Whether case 4 should point at quant/list is a separate question that still needs a look.

The repetition suggests pulling the pattern into a helper that takes a route and title and handles the login check. I'm not doing that here. The login and non-login branches aren't fully uniform: three cases skip the login check, and the futures title is empty. A helper would change control flow, and I want this to be a pure rename that is trivial to review. It could follow later, and clearer names make that easier.

Nothing outside these handlers should need to change, because these are method-local variables and no other code file changes with it. I should still make sure no other reference to the old names remains in the same scopes. A leftover use of buffer5 after renaming its declaration would fail to compile, which at least makes mistakes loud.

For verification, the important property is that nothing observable moves. A test or a manual pass should confirm that each entry, when logged in, opens MyWebViewActivity with the same "path" and "title" extras as before, and when logged out still opens the login screen. The institute, analysis and video entries should open their WebView regardless of login. Checking the exact path strings per button is the meaningful assertion. A clean compile covers the scope concerns.